The model interfaces in the contract classes, DocumentUrlContract included, declare their network calls as returning ResponseObservable<JsonObject>. The model implementations return a differently named observable. The contracts should declare the plain RxJava Observable type, so implementations and callers agree on one type and chain standard operators.

Right now DocumentUrlContract.Model declares getDownLoadUrl and getPreViewUrl, each taking file_id, from_channel, fname and fpath and returning ResponseObservable<JsonObject>. PreViewModel, which implements that interface, instead returns a type named bzp and applies the schedulers through a method called a. The name bzp is unclear, and the mismatch makes the contract hard to read. It probably does not line up cleanly with the implementation either. I want both the contract and the model to speak rx.Observable, with RxSchedulers.ioToMain() applied through compose, and with ApiClient's previewUrl and downloadUrl as the sources.

I'll import rx.Observable and change both return types. I'll leave the parameter lists and the shared Javadoc as they are. The same swap applies to every other contract Model interface, such as ExitContract, ConfirmContract, DashboardContract and RefreshTokenContract. Those ApiClient methods, and any presenter that subscribes to these results, still need a look to confirm they hand back and accept Observable. Compiling is the main check. A test could also confirm that getPreViewUrl emits the JsonObject from previewUrl, with the schedulers applied.